Tapping the swap button while the source language is one that exists only in the source list, such as Ukrainian, misbehaves. It should leave both selections unchanged in that case, just as it does for Auto Detect, so that translation keeps working afterwards.

In the swap branch of TranslateMainClickListener, the only guard is that sourceIndex is not 0, because Auto Detect has no counterpart in the translation list. The source list is one entry longer at the front than the translation list and otherwise lines up with it. But it probably also has languages at the end that the translation list lacks. For those, mapping the source index onto spinnerTwo points past the last translation row, so the swap probably fails or picks the wrong language.

The simplest fix is to widen the existing guard rather than add a separate lookup. I also skip the swap when sourceIndex is greater than binding.spinnerTwo.count. Because of the one-row offset, the last shared index equals the count, so the bound is inclusive. Reading the count from the spinner avoids hardcoding a list length. I should still check that nothing else in the branch assumes the lists have equal tails. A test should select Ukrainian and tap swap. It should then assert that both stored preferences keep their values and that a translation still runs.